The account service's declared results no longer match the rest of the app. The auth contract that the profile repository implements, and the token refresh in the auth interceptor, expect each backend call to report a typed ApiResult carrying the app's own models: the login payload on refresh, the profile model, a list of locales, a common response when the push token is saved. The service still declares older Result types with other payload classes, so the layers don't fit together. Each account call should report its outcome in the one result shape the callers expect, with the payload they actually consume.

Every method in CloudAccountService wraps its client call in safeApiCall, but each declares a Result over its own payload type. saveToken is Result<Void>, refreshToken is Result<RefreshTokenResponse>, the profile calls use UserProfile, getLocales uses ProfileLocales, and deleteToken, deleteProfile and logout all use Result<CommonResponse>. Meanwhile ApiResult is becoming generic (ApiResult<out T>, with Success<T> and the other cases as Nothing). AuthApi declares refreshToken as ApiResult<JsonLogin>, getProfile and updateProfile as ApiResult<JsonProfile>, getLocales as ApiResult<List<Locales>>, registerPushToken as ApiResult<CommonResponse> and logout as ApiResult<Void>. ProfileRepository mostly passes service results straight through, so the service signatures have to line up with that contract.

I could map between the types in the repository. But it is a thin pass-through, and adding conversions there would keep two parallel model sets alive. So I'm retyping the service itself. The payloads change as well as the wrapper: saveToken now yields CommonResponse, while deleteProfile and logout yield Void. These declarations only work if safeApiCall returns ApiResult and if ICloudAccountApiClient declares matching body types, such as JsonLogin from refreshExpiredToken and a Void body from deleteProfile. I still need to check both. refreshToken keeps passing true as the first argument, with only deviceId varying.

deleteProfile is the edge case. With a Void body it probably arrives as EmptySuccess. ProfileRepository's normalizeResult has to accept ApiResult<*> instead of ApiResult<Unit>, and it maps both Success and EmptySuccess to Success(true). Error and Failure now expose `exception`, so any callers that read `throwable` need a look. Tests should pin down three things: refreshToken forwards true plus the device id and hands back JsonLogin; deleteProfile on an empty body ends up as Success(true) through the repository; an Error result keeps its original exception.